FreeCallDialog imports ClipLayout and assigns the binding's ivHead2 view to a local of that type, only to call setRounds on it. The dialog's view code should round the top corners of ivHead2 by the same 32dp radius through the binding directly, without depending on the libservice component.

Right now initView makes the dialog full width and computes a 32dp radius with ConvertUtils.dp2px. It then declares a ClipLayout local from mBinding.ivHead2 and calls setRounds(radius, radius, 0, 0) to round only the top two corners. The local adds nothing, and it is the only reason the file imports com.syrabex.libservice.component.ClipLayout. That ties the file to a concrete class from another module. If the layout later switches ivHead2 to a different view type that still has setRounds, the dialog would stop compiling because of that local.

I will call setRounds on mBinding.ivHead2 directly and remove the ClipLayout import. The radius and the corner arguments stay the same, so the on-screen result does not change. This only builds if the generated binding field exposes setRounds with that signature, so I need to confirm the type of ivHead2 in the binding. A quick visual check should show the same top-rounded header.